Splitting a spherical polygon edge by a cut circle goes wrong when the edge is long enough to cross the circle twice, so that a stretch in the middle lies on the inside while both ends lie outside. Such an edge should become three pieces: the outside stretch before the first crossing, the inside stretch between the crossings, and the outside stretch after the second crossing. Their lengths should match the crossings, and neighbouring pieces should share the same vertex. Without this, polygon operations with long edges give wrong regions.

The split routine on `ArcSegment` takes a cut `Node` and fills an outside list and an inside list. It handles an edge that lies wholly on one side, or one that crosses the circle once. I suspect it mishandles the case where the edge enters the inside and leaves it again. It probably sees only one crossing, or builds the inside piece from the wrong end, so the middle stretch comes out with the wrong length or the trailing outside piece is dropped. An edge longer than pi along a great circle can meet another great circle twice. So this case is real for large polygons, not a corner case.

The fix belongs in the split logic. Both crossing phases need to be worked out along the edge's own circle, measured from its start. Each phase that falls inside the edge's length should cut it. The pieces are then handed out in order: outside before the first crossing, inside between the crossings, outside after. Each piece should reuse the vertex made at the crossing, rather than building a fresh one on each side. Then the end of one piece is the same vertex as the start of the next.

The test should use a clear setup. The edge runs along the equator from phase 0 for 1.9 pi. The cut circle passes through the pole and the equator point at 0.5, so it crosses at 0.5 and 0.5 plus pi. The test checks for exactly one inside piece of length pi that ends at phase 0.5 plus pi. It checks for two outside pieces, of lengths 0.5 and 1.9 pi minus 0.5 minus pi. It also checks that the inside piece's end vertex equals the second outside piece's start vertex.